The transparent login screen closes itself a fixed time after starting the login flow, whether or not the flow has finished. This can cut the login short or lose its result. The screen should stay open until the login flow has returned its result, then close.

Right now onCreate in TransparentActivity calls LoginFacade.instance.startLogin(this) and then schedules finish() on the main looper with a 300 ms delay. The login flow probably launches another activity and reports back through onActivityResult, which forwards to LoginFacade.instance.setOnActivityResult. If that flow takes longer than the delay, this activity is already gone. The result then has nowhere to land, and the LoginResultObserver registered with this activity as lifecycle owner stops observing before any LoginResultEvent arrives. Tuning the delay would only move the race. So I am dropping the timer and finishing from onActivityResult instead, after the result is forwarded and super is called.

I post finish() to the main handler rather than calling it directly. That way the current callback, and whatever setOnActivityResult dispatches through the event bus, can complete before the activity is torn down and the observer detaches. I still need to check one edge case: a login path that never calls back through onActivityResult would leave the transparent screen open, so I need to confirm every startLogin path returns a result here. A test should check that the activity is still alive after startLogin, and that it finishes only after onActivityResult.